The permission request base class no longer matches the rest of the permission code around it. The strategy interface exposes the request code as a property and expects action building to return a scheduler result. Permission ports such as the float-window and manage-all-files ones now configure requests by assigning the request code and checker directly, and by calling setMatcher, setChecker and setRequester. Today the base class keeps those fields private, uses different setter names and returns the wrong type, so the ports cannot be written against it. It should support that configuration style while behaving as before.

Right now PermissionRequest takes its request code, both checkers and its scheduler as private constructor properties. It implements PermissionStrategy through a getRequestCode function, exposes isSupported as a property, and builds an action that it returns as a Scheduler. The interface now declares requestCode as a val, and its buildAction returns a non-null SchedulerResult. The port code assigns requestCode and permissionChecker straight onto the object and calls setMatcher, setChecker and setRequester. None of that compiles against private fields and the old setter names, so the class itself is what has to move.

I will make requestCode an override var so it satisfies the interface property and stays assignable, and drop getRequestCode. The checkers and the scheduler become public vars. I considered keeping them private and adding more setters, but FloatWindowPermission assigns permissionChecker to an anonymous Function3 directly, so public fields fit what callers already do. The scheduler field's type becomes PortScheduler, which is probably the common parent of CallbackPermissionAction and SchedulerAdapter; I still need to confirm that. isSupported becomes a function, probably to match the interface's shape, which is also worth a check. The setters become setChecker, setMatcher and setRequester, and the isSupported doc should name setRequester.

buildAction keeps the same branching. A null scheduler throws IllegalArgumentException with the same message. A callback scheduler runs with request code 10010 and the shared no-op result, now NoOpResult, is returned. An adapter returns its own scheduleFunction result, which must now be a SchedulerResult. The callback is invoked through a member called scheduler on CallbackPermissionAction, so I need to check that it is named that way. The else branch still throws NoWhenBranchMatchedException for an unexpected subtype. Every other caller of the old setter names or getRequestCode will need updating too.

A test should check that isSupported is false before setRequester and true after it. A callback scheduler should receive 10010 and yield NoOpResult. An adapter's result should be passed through unchanged. A missing scheduler should throw IllegalArgumentException. Assigning requestCode should be reflected through the interface property, and hasPermission should still throw NullPointerException when no single-permission checker is set.